The floating native ad class is hard to read and full of small oddities. Its anonymous Runnable bodies carry needless modifiers, and the vertical-centre margin calculations add a literal zero to y. The related ad classes have similar clutter. I want these cleaned up so the code states its intent plainly, without changing how the float is positioned, shown or hidden.

In OLFloat, show() and hide() post anonymous Runnables to mActivity.runOnUiThread, and each run() is declared final. That modifier does nothing useful on an anonymous class's method, so I'm dropping it. The three vertically centred branches compute bottomMargin from Utils.dip2px(mContext, 0 + y). The zero is dead arithmetic and probably left over from an offset that no longer exists. Passing y directly gives the same integer, so the documented meaning stays the same: a positive y moves the ad up from centre, and x is still the side margin. The other gravity branches and their comments are left as they are.

The same kind of tidying fits the neighbouring classes. NativeFloatLoader's flag check can become a single early return. In NativeInterstitial I can remove casts that are probably redundant on generic findViewWithTag, and with them the MediaView import. I can also replace the -1 colour with Color.WHITE, which is the same int value, and update the comment about the null NativeView. None of this should change behaviour. A quick check that the float still lands at the same offsets for the CENTER_VERTICAL positions, and still shows and hides on the UI thread, is enough.